The login screen's success listener is written against unclear internal names (c.d.a.b.m.g_2, a method d taking a raw Object that is cast to c.d.c.j0.r.a_2). That makes it fragile and hard to read. It should be written against the public Firebase task and storage types, like the other listeners.

Right now ResultSuccessListener implements c.d.a.b.m.g_2 and overrides d(Object o). It casts o to c.d.c.j0.r.a_2 and then does nothing with the result. The sibling listeners in app.listeners are moving to the public API. ImageDownloadListener and IgnoredSuccessListener become OnSuccessListener of FileDownloadTask.TaskSnapshot, and Inicio_Sesion now uses FileDownloadTask. So this class should match them. I'll implement OnSuccessListener<FileDownloadTask.TaskSnapshot> and override onSuccess with a typed snapshot. That drops the cast entirely, which a raw Object parameter would have kept.

The body stays empty, and the constructor still takes Inicio_Sesion and ignores it. The behavior is unchanged. Whatever registers this listener is probably a file download in Inicio_Sesion, and it still needs a check that it attaches to a FileDownloadTask so the generic types line up. A test only needs to pin down that the listener compiles against, and can be added to, a FileDownloadTask success callback without throwing.